Colour constants for transparent, white and unspecified are reached through several different holders and spellings across the UI code: ColorValue2.transparent, ColorValue2.TRANSPARENT, Color2.transparent and others. In the paint code, the gradient colour list is also a ColorValue2 array rather than Compose's own Color type. I want one consistent naming and access path for these constants, with gradient colours typed as Compose Color values. That makes the drawing code easier to read and keeps it in line with the Compose API it feeds.

Today PaintDrawAction builds its fade gradient from a ColorValue2[] holding new ColorValue2(j) and new ColorValue2(ColorValue2.transparent). It passes that list through CollectionsKt.listOf to the gradient brush. The edge shadow is set from ColorValue2.transparent after touching ColorValue2.Companion. Other screens reach the same constant through Color2.transparent, ColorValue2.TRANSPARENT or ColorValue2.companion, so there is no single way to name a colour constant.

I will make the constants on ColorValue2 the single source, spelled Transparent, White and Unspecified. The companion reference goes through androidx.compose.ui.graphics.Color.Companion, which needs an import in each touched file. For the gradient, the brush probably expects Compose Color objects, so I will type the array as Color[] and fill it with ColorValue2.box(j) and ColorValue2.box(ColorValue2.Transparent) rather than wrapping in ColorValue2 instances. The values are still packed longs, so setEdgeShadow and the other long-typed call sites keep taking the raw constant.

The same rename has to reach every caller: ImageComposables, BannerContent4, CarouselProgressKt, ContentBlock2, BenefitsScreen, ProfileContent and SelectableItemsContent, plus any others still using the old spellings. That keeps the build from breaking. A test should check that the gradient's two stops are the given colour and fully transparent, in that order. It should also check that the boxed value keeps the same packed long as before.